The world clock tab always opens the same page, whatever the size of the window. The style pages for split-screen, mid-size and tablet windows exist, but nobody reaches them. On a narrow split-screen window, a mid-size window or a landscape tablet, the tab should open the page that fits that layout. That page should show the stored cities in order, and its dial should work: on the split page the date text should be visible, and on the mid and large pages tapping the dial should switch to text mode and keep that choice. This matters so each device gets a usable layout.

Today AlarmClock.createPage returns a plain WorldClockFragment for TAB_WORLD_CLOCK and never looks at the window. I plan to switch on DeviceUtils.getLayoutStyle: SMALL maps to WorldClockFragment2, MIDDLE to WorldClockMidFragment, and both LARGE_VERTICAL and LARGE_HORIZONTAL to WorldClockLargeView. Any other style keeps the current fragment. Branching inside createPage keeps all tab-to-page wiring in one place. The other option, a single fragment that adapts internally, would duplicate what the style fragments already do through WorldClockBaseFragment2.

There is a catch in WorldClockBaseFragment2. After setup it calls attachClockTicker, which starts the dial's opening animation, and only that animation lets the hour and minute hands tick. Probably not every style page has a swipeController driving that animation. On such a page the hands would stay frozen. So I only attach the ticker when swipeController is non-null. Otherwise, if a clockTicker exists, I enable hour and minute ticking directly with setHourMinuteEnabled(true). Both can also be null, and then nothing should happen.

The tests need to pin down three things. First, that each window qualifier picks the right page class: w300dp-h500dp for split, sw540dp-w540dp-h900dp for mid, and sw800dp-w1280dp-h800dp-land for tablet. Second, that the page shows the stored cities in row order. Third, that the dial behaves. A shared helper builds the activity, waits for the WorldClockBaseFragment2 whose getCityCount is 3, and compares storedNames with the recycler's row names. For the split page I check that dial_word_msg_tv contains today's day of month. For mid and large I click click_view and dial_clock_big_cl, idle the main looper, and assert that the is_text_model pref in alarm_dial_clock is now true. That shows the tap reached the persisted toggle.